GoodsClassifyView still imports ViewAnimUtils, Task and TaskContinuation from old packages. Other parts of the app now use the bolts Task API and new package locations, so this view breaks the build. It needs to compile against the same task library and package layout. The category popup must behave as before: a valid pick selects that item without smooth scrolling, anything else keeps the current selection.

Today the view imports ViewAnimUtils from shared.anim.view and Task and TaskContinuation from the task package. The popup's showAt result is handled in a TaskContinuation whose then method calls selectItem(result, false) only when task.isSuccessful() and the result is zero or more. Other files are being moved to bolts.Task and bolts.Continuation, so this file has to follow. ViewAnimUtils moves to app.view.anim. Whether that class lives there, and whether other call sites still use the old packages, still needs a look.

In this continuation the callback is already named then, so only the type changes to Continuation. The bolts Task I expect to use has no isSuccessful, so I read success as "not faulted and not cancelled". That keeps the guard: a faulted or cancelled popup task never reaches getResult. Here no executor is passed, unlike the call sites that switch to UI_THREAD_EXECUTOR. A test should cover all three cases: a pick of zero or more selects that item without smooth scroll; a negative result does nothing; a faulted or cancelled task does nothing.